In the second question-pager adapter, a multi-answer question such as "A,C" can be passed by tapping A twice, because every correct tap adds to the score. Tapping the next page can also carry over state from another page, since the pager binds pages ahead. Each question should be scored on its own, with a correct option counting only once.

Today `onItemChildClick` reads the current page's `getAnswerOption()`, splits it on commas, and increments `this.i` whenever the tapped option's sep is contained in any key letter. Nothing stops the same correct option from being counted on every tap, so repeating A reaches the count that "A,C" needs. The fields `data`, `answers2`, `list` and `this.i` are also left over from whatever page was bound last, and the banner binds pages ahead. That bound page may not be the one being tapped.

At the top of the handler I'll check whether `data` is the current item's bean. If it isn't, I switch `data` to that bean and start it with fresh `answers2`, `list` and a zero count. Then I only increment when `list` doesn't already hold the tapped position. Keying the fresh state on the bean, not on bind, is what makes the first tap start the question. I still need to confirm that `list` actually records tapped positions further down the handler. Tests should check three things: A tapped twice on "A,C" fails, C after A passes, and a page seen earlier shows only its own wrong pick.